The text-input binding for floating-label fields has a field-change hook under a short, unclear name with its parameters in an odd order, and it cannot accept variables assigned generically by id. The binding should match the standard data-binding contract, so layouts and adapters can bind colors, field, required flag and text through the usual variable mechanism.

Right now FloatLabelInputBindingImpl overrides a method named u(int localFieldId, int fieldId, Object object). It handles slot 0 (isDirty), slot 1 (the text value) and slot 2 (isEnabled), and returns false for any other slot. The name is opaque, and the order of fieldId and object differs from the base class's onFieldChange(localFieldId, object, fieldId). The sibling bindings are being moved to the readable framework names: mapBindings, invalidateAll, requestRebind, executeBindings and onFieldChange. So I rename this hook too and reorder its parameters to match. The body stays the same, because the parameter names are unchanged.

The class also has no setVariable, so a generic variable assignment by id is probably ignored. I add one that sends id 35 to setColors, 59 to setField, 94 to setRequired and 61 to setText. Any unknown id returns false. The switch binding gets the same style of dispatch. A test should check that each of these ids calls the matching setter and returns true, that an unknown id returns false, and that changes to the observed slots still trigger a rebind under the renamed hook.